Other modules have no way to open the story feature's screens through the app router. The album content list, the all-exclusive list, the album list and the story home fragment are reachable only through their existing fragment-activity path. Each of these fragments should be reachable by a route path that the story export module publishes, so callers in other modules can navigate to them without depending on the feature's classes or hardcoding path strings. The existing way of launching these screens should keep working, and the play-entry tracking and album view tracking should behave as before.

Right now FeatureStoryAlbumFragment, like the related home-package fragments, carries only @FragmentActivityPath(Path = "/featureStory/story"). That annotation serves the in-feature host activity, but ARouter knows nothing about these classes. Any other module that wants to show the album content list would need a direct class reference, which defeats the point of having an export module.

I'll add ARouter's @Route to each fragment. The path comes from constants in FeatureStoryRouterPathConstant in the story export module, for example FEATURE_STORY_ALBUM_CONTENT_LIST for this fragment. Using constants rather than string literals means the caller and the callee share one definition. I'll keep @FragmentActivityPath next to it, not replace it, because existing launches probably depend on it. I still need to check that the export module defines all four constants, and that the ARouter annotation processor runs for this feature module, or the route table won't include these classes.

While I'm editing these files, I also need to bring the call sites in line with how the dependencies they use expose their members now. The play-entry click tracking reads BuriedPoint.marker as a property rather than calling getMarker(). The album view-screen JSON reads viewModel.courseKey, resHubId, albumId and albumName as properties, and each still falls back to an empty string when null. The pull-new dialog reads titleBean.otherDialogTip and still returns early when it is null. The sibling fragments need matching edits: the all-exclusive list moves to List with a nullable ErrorData and assigns mPlayBean directly, and the home fragment moves to MutableList.

The one behavioural edge is in the refresh path. Content arrives as a nullable list, and diffNotifyDataChanged expects a non-null one, so I'll wrap the call in content?.let. When content is null the adapter is now left untouched instead of being handed null. The re-application of the current JoJoAudioManager metadata through changeCurrentMediaState still runs afterwards either way, so the play-state highlight survives. I'll use the guard rather than a non-null assertion, because a null payload from the view model shouldn't crash the screen.

A test should check three things. First, ARouter resolves each new path to the right fragment class, with the album content list path giving FeatureStoryAlbumFragment. Second, the album view event still sends course_key, res_hub_id, album_id and album_name as empty strings when the view model has none. Third, a null content refresh doesn't throw and still calls changeCurrentMediaState when audio metadata is present.